Each test class that changes the test server's shared data restores it by hand in its own way. Some reset one field to a hard-coded value, some keep a partial copy of one store, and the pedido tests have their own snapshot in Cenario. Anything a restore misses leaks into later tests. The server data should go back to exactly how it was when the server started, the same way for every test.

Today the server started by Hospedeiro.servidor() is a static singleton, and its dados JsonObject is shared across all tests. Each test cleans up after itself differently. InicioTest puts versaoMinima back to 250, CadastroTest resets tempoExpiraCodigoMillis, and FavoritosTest empties favoritos. ProdutoTest, ToolbarTest and CardapioTest each deep-copy store 1 in their constructor. Cenario takes a lazy snapshot the first time inicio() runs. Any key a test forgets, or any value that is hard-coded, lets state bleed between tests. The Cenario snapshot is also only correct if nothing has changed the data before it is taken.

I'll take the snapshot in Hospedeiro at the moment the server first starts, since that is the only point where the data is known to be pristine. A static restauraDados() will then re-add a deep copy of every top-level key, so later changes to the restored values can't taint the snapshot. One thing stays uncovered: a key that a test adds but that wasn't in the original is left in place. Every @After method, including TesteComCenario's, should call this one method, and Cenario should drop its own snapshot. A useful test changes a store field and a list in one test and then checks in the next that both are back to their original values.